The resource-updating worker hard-codes its retry count and the delay between tries. These repeat values that the owning operation class already defines as named constants. If someone tunes the retry policy in one place, the other silently keeps the old numbers. The worker should follow the operation's settings.

Today ResourceUpdatingRunnable loops with retryCount < 5 and only sleeps when retryCount < 4, with a fixed Thread.sleep(2000L). ResourceUpdatingOperation already declares MAX_RETRIES = 5 and RETRY_DELAY_MS = 2000, but both are private, so the runnable cannot see them. I will drop the private modifier so the runnable can read them, since it sits in the same package. I prefer this to moving the constants into the runnable because the operation is the natural owner of the policy. The same cleanup applies to the payment-initialization and PIN-update operations and their runnables.

The skip-sleep-after-last-try guard has to become MAX_RETRIES - 1 rather than a separate literal, so it stays tied to the loop bound. Behaviour should not change: five tries with a 2000 ms wait between them and no wait after the final failure. A test should pin down the attempt count, that no sleep follows the last try, and that interrupting the wait still sends message 4.